On the high-score table, a horizontal swipe toward a screen edge does not switch between the two game-mode tables the way the left/right keys and the arrow taps do. Swiping should flip the table too, so touch users get the same navigation as key users.

In SensorGame's touch-release handling there is a branch for the scores screen (sceneKind 1 with currentScreen 5, or sceneKind 2 with state 13). It checks that the vertical drift stays under 15 and that the swipe ends left of x 50 or right of x 190. It then calls sceneManager.keyReleased with 2 or 5. The table switch probably reacts to key presses, since the test shows pressing LEFT flips GameState.gameMode. A release with no matching press does nothing, so the swipe is detected and then lost. Rather than add a second path that flips gameMode directly, I'll send keyPressed with the same codes. That way a swipe goes through exactly the same logic as the keys, and I'll say so in the comment.

The existing scores test already cycles through keys and arrow taps, ending on the opposite mode. I'll extend it with a rightward drag from 120,160 to 210,160. That is a flat swipe ending past 190, and the test should then wait until gameMode returns to the starting mode. This pins down that a swipe actually toggles the table.